Several methods in the RSA primitives code store a computed result in a local variable and then return that variable on the next statement. This adds noise for readers and trips static-analysis warnings. The code should return the value directly, with no change in behaviour.

In RsaPrimitives, the signing primitive checks that the message representative m is within range, then assigns decryptBlinded(privkey, m, random) to a local s and returns s. The verification primitive does the same range check on s, assigns encryptPublic(pubkey, s) to a local m, and returns it. Neither local is used for anything else. The locals are probably flagged by an "immediately returned local" inspection. The same cleanup is being applied across the codebase: GFpElement, the PKCS#11 raw and PSS signers, and the ECDSA signature class. So I return the call result directly here too and keep things consistent.

I leave the range checks and SignatureException messages exactly as they are. The call order and arguments stay the same, so any exceptions thrown by decryptBlinded or encryptPublic still propagate the same way. No new test is required. The existing sign and verify round-trip tests, plus the out-of-range rejection tests, should still pass unchanged. That confirms the refactor has no effect on behaviour.